The presenter for the legacy action-card UI is hard to read and maintain. Its injected dependencies are declared with opaque type names that say nothing about whether a dependency is created lazily or fresh on each request. Its argument and state checks, and its map creation, go through short helper names that hide what they do. The presenter and its neighbouring classes should use the standard, self-describing dependency-injection and Guava names, with unchanged runtime behaviour. Then someone reading a failure or wiring a new dependency can tell what each call means without chasing cryptic helpers.

Today VelvetPresenter holds about twenty injected dependencies, and almost all of them are typed as `a.a_2`. The exceptions are `drawerFactoryProvider`, which is typed as `d.a.a_2`, and `componentsProvider`, which is typed as `ComponentsSource`. The constructor takes the same types in the same order. Its two presenter-state maps are built with `bq.aKz()`. Its checks call `Preconditions.bA`, `Preconditions.gd` and `Preconditions.a`. None of these names tells a reader what contract applies. The fields are called providers, but it is unclear whether each `get()` returns the same instance or builds a new one. It is equally unclear which exception a failed check raises.

The cause is naming, not logic, so the fix is to map each opaque name onto the standard type or method whose meaning it already has. I follow the convention the sibling classes are adopting in the same sweep. In TaskFactory and ImageViewerSupplierFactory, `d.a.a_2` fields become `javax.inject.Provider`. In VelvetBackgroundTasksIntentService, an `a.a_2` field becomes `dagger.Lazy`. So here the `a.a_2` fields and parameters become `Lazy`, and `drawerFactoryProvider` becomes `Provider`. That keeps the one distinction the existing types already draw, rather than flattening everything to a single interface. I keep the field and parameter names and their order so that the generated wiring and any callers line up unchanged. I also keep the raw types. Adding generics would widen the change and force cast edits throughout the class.

For the helpers, I go by how each one is used. `bA` receives an object reference such as `pendingMode`, `newLogicalMode` or `opaOptions.orderedIds`, and guards against null, so it becomes `checkNotNull`. `gd` receives boolean conditions about object state, such as `!mDestroyed`, the pending-collapse bit not being set, or `parsedQuery == null` during a handover resume, so it becomes `checkState`. The three-argument `a(false, "Don't know how to create presenter %s", viewType)` is a guard on a caller-supplied view type with a format message, so it becomes `checkArgument` with the same message and argument. `bq.aKz()` creates an empty mutable map, so it becomes `Maps.newHashMap()`. I drop the `bq` import and add imports for `Maps`, `Lazy` and `Provider`. This matches how ActionLoggingState and the background task service are being converted, where `ag.gc` becomes `checkArgument` and `ag.gd` becomes `checkState`.

The main edge case is exception type. `checkNotNull`, `checkState` and `checkArgument` throw NullPointerException, IllegalStateException and IllegalArgumentException respectively. I still need to confirm that the old helpers threw the same kinds. If one of them did something else, the mapping could change behaviour for anything that catches those exceptions. The same applies to the map: if `aKz()` produced a map with different iteration order or null handling than a plain HashMap, state restore in the presenter could behave differently. That is worth checking before I commit to the mapping.

Beyond this class, whatever constructs VelvetPresenter must now pass `Lazy` and `Provider` instances. That is probably the injected activity or a factory. It will need a look once the dependency types move. The other factories and state classes in the same sweep need the identical treatment, or the types will not meet at the boundaries.

A test should pin down the unchanged behaviour. Running `changeModeTask` with a null pending mode should throw NullPointerException. Requesting a mode change on a resumed presenter after destruction should throw IllegalStateException. Asking for an unknown view type should throw IllegalArgumentException, with the view type in the message. Both presenter-state maps should start empty and accept puts. A construction test with stub `Lazy` and `Provider` arguments would also catch any parameters that end up swapped or mistyped.